In MeetingV2DetailsHelper, the variable that records where the other (non-me) visitor sits in the visitor list is named `counter`. It counts nothing, so the code that picks the visitor's name is harder to read than it should be. It needs a name that says what it holds, with behaviour left exactly as it is.

The loop walks visitorIdsAux while advancing `index`. When it reaches the first id that is not mMyId, it sets mToId, copies `index` into `counter`, and breaks. Further down, `counter != -1` guards the lookup of visitorNamesAux at that position. So `counter` really holds the position of the other visitor, or -1 if every id equals mMyId. It never accumulates anything, which makes the later name lookup look as if it depends on some running count. I'm renaming it to otherVisitorIndex in its declaration, in the assignment inside the loop, and in the guard and get call.

I'm leaving `index` as it is because it is a real loop position. The -1 sentinel and the break stay unchanged, so behaviour is identical. That includes the case where no other visitor is found and visitorNames is not reassigned from visitorNamesAux. Since the variable is local, nothing outside this method needs changing. Existing tests on name resolution should still pass unchanged, covering both the case with another visitor and the case with only me.